In the adapter for an institute's "follow us on" social media list, the constructor's list parameter is named socialMediaBeanArrayList2, an unclear name that doesn't match the field it fills. Rename it to match the field so the code reads clearly. Behavior stays the same.

The constructor of InstituteFollowUsOnListadapter takes a context, an activity and a list of InstituteProfileModel.SocialMediaBean. It stores the list in the field socialMediaBeanArrayList. The parameter, though, is called socialMediaBeanArrayList2. It is unclear why it has that trailing "2", and it makes readers wonder whether a second list is involved. I want the parameter to share the field's name, using the usual this.field = field form. Once the names match, the assignment has to keep the this. qualifier. Without it, the parameter would just be assigned to itself and the field would keep its empty initial ArrayList. That is the one thing to get right.

Java parameter names are not part of the signature, so callers need no change. The field's default new ArrayList<>() initializer also stays. A quick check is enough: the adapter built with a non-empty list should report that list's size from getItemCount, probably backed by this field. That confirms the field really receives the passed list and not the empty default.